The row binding method in the questions list adapter keeps two names for the same view holder. The working holder is copied into a second final local only so the click listeners and the text watcher can capture it. That duplicate makes the long method harder to read, and a reader may wonder whether the two references can ever differ. I want a single holder reference used throughout, with no change in how answer buttons toggle selections or how typed answers are stored. The comment above the listeners should still explain what the callbacks capture.

Right now getView declares a plain local ViewHolder vh. It is set either to a new holder for a freshly inflated row or to the holder stored on a recycled row. The rest of the binding reads vh. Just before the listeners are wired, the method copies it into a final local vh2. The click listeners on rb1 through rb15 check vh2.rbN.isChecked(), and the TextWatcher's afterTextChanged reads vh2.edAnswer. Everything else, including the setOnClickListener calls and addTextChangedListener, goes through vh. So vh2 exists only to satisfy the Java rule that anonymous classes may capture only final or effectively final locals.

The two names always hold the same object, because vh2 is assigned from vh and nothing reassigns either one after that. The alias adds no behaviour. It is leftover scaffolding that makes a reader check whether the callbacks could see a different holder from the binding code. The simplest fix is to declare vh final where it is declared and point every callback at vh directly.

Making vh final only compiles if every path assigns it exactly once. The comment says only a fresh row gets a new holder and a recycled row reuses the stored one. That is probably an if/else with one assignment per branch, which suits a blank final. I still need to confirm there is no default initialisation and no later reassignment further down this long method. If there were one, the compiler would reject the final modifier and I would have to restructure the branch instead. Another option is to leave vh non-final and rely on it being effectively final. That would also work, but the explicit modifier states the intent at the declaration and catches any future reassignment right away. Keeping vh2 and just tidying the comment would leave the confusion the task is about.

The change touches all fifteen button listeners and the text watcher. Each reference to vh2 becomes vh, and the declaration of vh2 goes away. Missing even one would leave a compile error rather than a silent bug, so the compiler checks the change for me. The comment above the listeners currently justifies the alias. I will rewrite it to say that the listeners run long after getView returns and act on the holder, position and item captured at bind time. I will keep the note that each rebind of a recycled row replaces the click listeners with ones for the new position. position and item are already final, so nothing else about the captures changes.

This does not change behaviour. Recycled rows still get the same holder object, and the listeners still check the same radio buttons and edit text. The toggle logic on StartSurveyActivity.multipleSelection, the token strings such as "x10x", and the answers.set call all stay as they are. I am not touching the text watcher's registration pattern in this change.

A test should pin down that behaviour stays the same across the rename. For a multiple-choice item, where getTipoRespuestaId is "2", clicking a checked option should add its token to the selection string, and clicking it again should remove it. Typing into edAnswer should write the text into StartSurveyActivity.answers at the bound position. Rebinding a recycled row to another position should make a later click act on the new position.